Opening the manual from Kyoshu overwrites the shared rate array with fixed demo values (0.0, 0.6, 1.0, …). Any race started afterwards uses those values instead of the player's own rates. The manual should use its own values and leave the player's rates intact. Separately, readGameData never closes kyoshubo.ini.

When the manual is launched, the code puts levTemp 35.3 and raceDist 20000 into the Torisetsu intent. It then writes the four demo values into the activity's rate field. The comment there admits that later races inherit these values. The simplest fix is a local float[4] named rate in that branch. It shadows the field, so the rest of the block still fills in and passes the manual's values, and the player's array is left alone. Another option is to copy the field and restore it on return. That is more fragile, because the manual does not need the player's data at all. I should still check that nothing after the manual launch expects the field to hold the demo values.

In readGameData the FileInputStream from openFileInput is never closed. Switching to try-with-resources closes it on every path, including the exception path that the catch handles. The other activities get the same treatment for their file input streams. A test should open the manual and then start a race, and confirm that the rates match the ones used before the manual was opened.